Tapping a banner ad in the news tab opens the article detail screen, but the detail screen receives neither the article id nor its source. The extras are all put and read under an empty key, so the id and the source marker overwrite each other and the wrong article, or none, loads. The same happens when opening a related hot article from inside a detail page. This fragment also no longer compiles against the current title-bar binding and the news list factory. Banner and related-article taps should open the correct article with its source, and the screen should build again.

Right now the banner click listener in NewsInfoFragment puts model.getId() and then the "2" source marker into the Intent under the same empty-string key. The second put replaces the first, so InfoDetailActivity, which also reads both source and newsId with getStringExtra(""), gets "2" for both. That explains the broken navigation. I am giving the extras real names, "id" and "fr", and using them the same way in all three places: the fragment's banner click, InfoDetailActivity.initViews, and the hot-news click inside InfoDetailActivity, which relays source under "fr". I could have added shared constants, but two short literals used in three spots are simple to check by eye. "hot_mode" already has a real name and stays as it is.

Two other breakages in the fragment follow from the factory and layout changes. NewsListFragmentFactory is now reached through INSTANCE, not instance, which is probably a Kotlin object singleton, so the tab loop becomes NewsListFragmentFactory.INSTANCE.createFragment. The new InfoTabActivity uses the same form. The included title bar binding no longer has titleLayout. It now has an appBar view, and NewsDetailBindingImpl now calls setTitleCommonBean on it. So in setupAppBarListener the GkzyzsMjStrategy branch hides and shows appBar instead. The logic does not change: hidden at first, shown with the 30dp top padding when the AppBarLayout is COLLAPSED, and hidden with zero padding otherwise.

Other places that build an InfoDetailActivity intent with empty keys still need a look. A test should tap a banner and check that the detail intent has "id" equal to the model id and "fr" equal to "2". It should also check that a hot-article tap keeps the incoming source.